When I add a new camera and type its verification code, the code only gets stored after the add has already gone out. So the add request carries no code, or a stale one, and the new device starts out unverified. The add should use the code I just entered.

For a new device, AddFragment reads the verify field's text into passwd and calls MonitorManager.driver().addDevice(newInfo, this). Only after that call returns does it call setPassword(devid, passwd), and only when the text is non-empty. addDevice probably sends whatever code is stored for devid at the moment it runs, so the code the user typed arrives too late. Swapping the order fixes this: setPassword goes first, then addDevice. The non-empty guard stays as it is, so a blank field still leaves any stored code alone.

I prefer this to passing the code into addDevice, because that would change the driver interface. Even so, I'll check that the driver really reads the stored code when adding. I'll also update the comment above the call, which says setPassword runs after addDevice. The existing-device branch is not touched. A test should fill in the serial and verify fields, submit, and check that the add uses the typed code. It should also check that the blank-field case still stores nothing.